Failures such as not being able to cancel or end a reservation are logged only at debug level, so they vanish from error logs and crash reports. They should be logged as errors, consistently across the app, so real failures can be found and diagnosed.

In ReservationItemViewModel, both onError handlers, for cancelling and for ending a reservation, log the throwable with Timber.d. After logging, the end path shows the command error text, and both paths call notifyFinished. Debug-level logging is probably filtered out in release builds or by any error-reporting tree, so a failed server command leaves no trace. The fix is to log these with Timber.e and leave the messages and the throwable unchanged. User-facing behaviour stays the same: the demo-account branching, the error messages and notifyFinished are untouched.

I'm making the same switch from debug to error for the other failure logs. These include the reservations list load, connectivity observation, capability loading and location errors. Some of those files still import older logger classes that need to move to timber.log.Timber. A unit test could plant a Timber tree and assert that a failed cancel or end logs at ERROR priority with the throwable attached.